The course, information and user-info presenters carry clutter in their response handlers: a second "401" check nested inside branches that already handle the logged-out case, an unused local in a failure callback, and needless casts on parsed results. I want them cleaned up without changing behaviour, so the parsing path is easier to read and maintain.

In CoursePresenter's course-detail success handler, the else branch reads Type again and only parses Data into a CourseInfo and calls onCourseDetail when Type is not "401". That branch sits next to the DialogShowUtils.showLoginOutDialog path, whose condition probably already covers the 401 case, but I still need to confirm that before I rely on it. If it does, the inner guard is always true and can go: parse Data, hand the CourseInfo to the callback, then log as before. InformationPresenter's channel-list handler has the same nested guard, and I flatten it the same way. CoursePresenter's course-channel failure callback also stores info.getRetDetail() in a local it never uses, so that local goes and the toast stays.

The casts on JsonUitl.stringToObject, here and in UserInfoPresenter, look redundant, which suggests the method is generic over the class it is passed. I should check its signature before dropping them, or the calls will not compile. I also rename locals to courseInfo and channelList so the names match what they hold. A test should confirm that a normal response still reaches onCourseDetail and responseInformationChannelList with the parsed data, and that the logged-out response still shows the dialog without calling the callback.